Robolectric gives every test a new Application, but process-wide statics keep pointing at the first one. Each test class now repairs this on its own. MapActivityTest resets only LocationUtil and DataBaseManager and grants location permissions. MainActivityTest has a fuller reset. AdsTest patches LocationUtil inside one test. The copies drift apart, and a test can fail depending on which class ran first. All activity tests should start from the same clean, new-process state, set up in one shared place.

Today MapActivityTest.setUp grants the fine and coarse location permissions. It nulls LocationUtil.locationUtil, DataBaseManager.dataBaseManager and DataBaseManager.db, then re-binds DataBaseManager to the current app. It also defines its own idle() that drains the main looper. That is only part of what MainActivityTest's fresh(app) resets. Map's setup still leaves Firebase auth, its listeners, FirebaseManager's instance, the EventBus default instance and the server tree carrying over from whatever ran before. Because the two copies differ, test order can change the results. The Map activity probably touches the same Firebase and EventBus singletons.

I will move the reset into one shared helper in the test sources, NewProcess, with static fresh(), idle() and read(path). Each test class imports it statically, so setUp just calls fresh() and the local helpers go away. I prefer this over having Map reach into MainActivityTest's statics, because that ties one test class to another. The shared version also clears FirebaseManager's public fields and AuthManager, and runs the Facebook init provider, so every screen starts like a cold launch. In MapActivityTest the Manifest and LocationUtil imports become unused. The Looper import may still be needed elsewhere in the file, so I will check that. The existing Map tests should pass unchanged whatever the order, and the other classes still need their fresh() calls checked.